The promotion SLO activity registers a local broadcast receiver for product-list updates and cancellations but never unregisters it. The receiver, and through it the activity, stays alive after the screen is closed, leaking memory and possibly reacting to broadcasts meant for a newer instance.

During setup, PromotionSLOActivity registers mMessageReceiver with LocalBroadcastManager twice, once with an IntentFilter for "updateViewProductList" and once for "cancelViewProductList". Nothing in the class undoes this, and the comment there even says so. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver, and the receiver is probably an inner object holding the activity. Every finished instance therefore leaks, and an old instance can still handle broadcasts after it is gone.

I will override onDestroy to unregister the receiver before calling super.onDestroy(). That matches the lifecycle stage where registration happens. A single unregisterReceiver call removes the receiver from every filter it was registered under, so I do not need two calls. I will also update the comment so it no longer claims the receiver stays registered. A test should finish the activity, send both broadcasts, and confirm that the destroyed instance does not react.